Toast messages across the app go through a utility class called `cj`, whose method is `a`. Neither name says what it does, which makes call sites hard to read and search. Every toast call should go through a clearly named toast helper, and the messages shown and when they appear should stay the same.

In FilterDialogFragment, the brand-selection handler toggles a brand in selectedlisttmp. When the set already holds MAX_SELECTED entries, it calls cj.a("最多选择5个哦~") instead of adding one. The name cj.a hides that this just shows a toast. The same call is used in many other classes, such as WholeBrandDialogFragment, SelectTimeView, the invoice fragment and the home activities. Some of those use a two-argument form that also takes a context. The fix is a rename to ToastUtils.showToast, which takes only the message. I'm not wrapping cj locally, because one consistent named helper across the codebase is the point.

In this file I swap the import and the one call, and I keep the message and the condition exactly as they are. The other callers and any comments that mention cj.a need the same update. ToastUtils probably gets its context internally, so I should confirm that. Then a test should check that choosing a brand past the limit still shows the same toast and does not add the brand.